Pages that never send a favicon are missing from browsing history, because an entry is only written when an icon arrives. Every page load should produce exactly one history entry, with or without an icon, so history is complete. Icon-less entries need a recognisable placeholder in place of the image.

Right now `onReceivedIcon` writes a `HistoryData` entry only while `pendingHistorySave` is set, then clears the flag. It always calls `icon.compress`, so it assumes a real bitmap. A page that sends no icon never reaches this path and never gets recorded. The plan is for the page-finished handling, probably in the web view client, to call this same method with a null icon when the flag is still set. That keeps the one-entry-per-load rule in a single place instead of copying the name, URL and date logic into a second writer. To make that work, this method has to accept a null icon. When it gets one, it stores the literal string "null" as the image instead of compressing.

Clearing the flag first means that if the icon arrives after the page finishes, no second entry is written. The finish call is the part that needs checking. It has to run only while `pendingHistorySave` is still true, and it needs a live activity holder. Code that reads history images probably needs a look too, so it treats "null" as "no icon" and does not try to Base64-decode it. Tests should cover three cases. A page with no icon gives exactly one entry with image "null". A page with an icon gives one entry with Base64 data. An icon arriving late never duplicates an entry.